Several activities and fragments have methods named `bindPlayService` and `initEmptyView` that neither bind a play service nor set up an empty view. They return an ImmersionBar, refresh a live row or user info, build a view pager, and so on. The misleading names make callers hard to read and easy to misuse. Each method should get a name that says what it does.

In MainActivity, `bindPlayService()` only returns the shared `immersionBar`. MainFragment, MineFragment and ColumnFragment call it in initViews and onHiddenChanged to restyle the status bar. On tab switches and on case 21, MainActivity calls `initEmptyView()` on MainFragment and MineFragment. For MainFragment this forwards through MainSecondFragment to MainListFragment, which refreshes the live row only on the recommend tab. For MineFragment it reloads the user or logged-out state. So I am renaming the getter to `getImmersionBar` and the callees to `refreshLiveRow` and `refreshUserInfo`. This is a pure rename with no behaviour change, and I am not merging anything. The same two names are reused with unrelated meanings in InvitationActivity, SearchActivity, SearchNewSecondActivity and ColumnFragment's private ad setup. I am renaming those in the same pass so the old names disappear entirely.

Every call site across the other fragments and activities has to change with MainActivity, or the build breaks. The forwarding chain MainFragment → MainSecondFragment → MainListFragment must be renamed consistently. Any other callers of the public methods still need a search before I'm done. No new logic is added, so compiling and a quick tab-switch check that the status bar and live row still refresh should cover it.